Sending a frame to the lock can fail unpredictably when the connection drops or reconnects mid-write. The characteristic written may not be the one whose value was just set, or may have become null, which can cause a crash. Chunked writes should use one consistent characteristic throughout.

The write loop in BleLockConnector splits the frame into chunks of at most WRITE_CHUNK bytes. For each chunk it takes the lock, snapshots gatt into a local, checks writeChar and the Connected state, and calls setValue on writeChar. The snapshot covers gatt only. After the lock is released, link.writeCharacteristic reads the writeChar field again. If a disconnect or service rediscovery changes that field in between, which other code probably does under the same lock, the call gets null or a different characteristic than the one that was checked and given the chunk.

I'll take a local snapshot of writeChar inside the same synchronized block, just as gatt is handled, and use that local for both the null check and setValue. writeCharacteristic then gets that same local, so a chunk always goes to the characteristic it was prepared on. I am not holding the lock across writeCharacteristic or the wait on the written semaphore, because that would block the callbacks for as long as REPLY_TIMEOUT_MS. A stale characteristic may still be written after a teardown. In that case writeCharacteristic returning false, or the semaphore timing out, already raises timeout(command). A test should clear writeChar between the check and the write and confirm the result is a timeout, not a NullPointerException.